The reflective helpers in ActivityImpl that forward calls to Activity's protected callbacks use meaningless parameter and local names such as i, i2, z, bundle, activity2 and charSequence. Anyone reading or calling these wrappers has to look up the framework signatures to learn what each argument is. They also box arguments and unwrap results by hand, which adds noise. I want these helpers to read like the Activity methods they mirror, with the same meaningful names and plain expressions. Behaviour, signatures by type, and failure handling must stay exactly as they are today.

Each static helper in ActivityImpl looks up a protected Activity method with getDeclaredMethod, calls setAccessible(true), and invokes it on the given activity. Any exception is caught and printed. Methods that return a value fall back to null or false. The logic is fine, but the names are not. onCreateDialog takes int i and Bundle bundle. onActivityResult takes i, i2 and intent. onApplyThemeResource takes i and boolean z. onChildTitleChanged takes activity2 and charSequence. onTitleChanged takes charSequence and i. dispatchKeyEvent keeps its result in a local named z. None of these names say what the value is for.

The fix is to rename everything to match the framework's own parameter meanings: id and args for dialogs, requestCode, resultCode and data for activity results, resid and first for the theme callback, childActivity and title for the child title, title and color for onTitleChanged. The dispatchKeyEvent local becomes handled. Reusing the framework's vocabulary is the point. A reader who knows Activity can map each wrapper onto its target without a lookup, so I prefer it to inventing descriptive names of my own.

I also want to drop the manual boxing. Integer.valueOf(i) and Boolean.valueOf(z) passed to invoke are redundant, because invoke takes varargs Object and autoboxing produces the same wrapper objects. The lookup still names Integer.TYPE and Boolean.TYPE, so the primitive overloads are still the ones matched, and invoke unboxes the arguments. The existing comment on onApplyThemeResource already says this and stays accurate. In dispatchKeyEvent, the explicit booleanValue() call on the cast Boolean can become an auto-unboxing assignment; the bytecode is effectively the same.

The edge case I have to check is that unboxing. If invoke returned null, both the old booleanValue() call and the new auto-unbox would throw NullPointerException. That happens inside the try, so the existing catch handles it and handled stays false either way. The documented contract that a failed dispatch reads as "not handled" still holds. The other helpers return void or cast to Dialog, and the cast is unchanged. Method names, parameter types, order and the catch-all handling all stay as they are.

Renaming Java parameters does not change the public API for callers, since Java binds arguments by position. So no call sites need updating, and nothing else in the project should have to change. Probably worth a quick search to confirm nothing relies on parameter names through reflection, though that would be unusual for static helpers like these.

A test, probably a Robolectric or instrumented one against a subclass of Activity that overrides these callbacks, should confirm the forwarded values arrive intact. It should check that requestCode, resultCode and data reach onActivityResult in the right order. It should also check that onTitleChanged gets the title and color, and that onApplyThemeResource receives the boolean as passed. dispatchKeyEvent should return true when the override returns true and false when it throws. onCreateDialog should return the override's dialog, and null when the lookup fails.